The shared constants that hold the app's package name and version name are called "tag prefix" and "tag suffix". That hides what they hold, so readers of the startup code and the request headers have to trace them back to see what they are. The names should say what the values are.

In `LotteryApplication.onCreate`, `AppConstants.tagPrefix` is set to `getPackageName()` and then used as the package name for `getPackageInfo`. `AppConstants.tagSuffix` receives `info.versionName`. `NetworkClient.commonParams` later sends that value as the "v" (version) header. Neither value is ever a tag, and the `AppConstants` comment calls them tags too. I rename the fields to `packageName` and `versionName` and change the comment to match. I could keep the old fields and add aliases, but two names for the same value would drift apart, so a plain rename is better. Every reader has to follow the rename: this file, `NetworkClient`, and any other uses, which still need a project-wide search.

The order in `onCreate` has to stay the same: the package name is assigned before the lookup that reads it. If `NameNotFoundException` is thrown, `versionName` keeps its empty default, probably as it does today. While I'm renaming, the `getAuthToken` hook in `NetworkClient` actually supplies a content type for the JSON converter, so it becomes `getContentType`. The converter's local `dump` variable becomes `json`. A test should check that after `onCreate`, `packageName` equals the context's package name, `versionName` equals the installed version name, and the "v" header carries that version.